The app still calls Kotlin string case conversions that newer Kotlin versions deprecate, and the settings and files screens reach their host activity and the current username through accessors other than the standard ones. This clutters the build with warnings and makes a toolchain upgrade harder. I want these call sites moved to the current standard forms with no change in behaviour. Case conversions must keep using the device's default locale, because cached folder keys are matched on that. Screens must still do nothing when detached. Settings should still uppercase the used-space label and close on logout.

Today the settings fragment gets its activity through getLifecycleActivity() in many places. It does this in the customer callback that hops onto the UI thread, in loadSecurityPreferences, loadMorePreferences and loadLogoutPreferences, in the fingerprint helpers, and in onEvent, where a logout event finishes the activity. Each of these treats the result as nullable. They either return early, use a safe call, or in deviceSupportsFingerprint cast it to PinLockActivityParent and force it with !!. The used-space label is built from getString(R.string.used_space).toUpperCase(Locale.getDefault()).

The need is mainly toolchain hygiene. toUpperCase and toLowerCase are deprecated in favour of uppercase and lowercase. The unusual activity accessor is unclear compared with the framework's getActivity(), which returns the same nullable host for a fragment. MainFilesFragment and clearTrashContents read CurrentUser.username, and I want them moved to CurrentUser.getUsername(). Whether the property form is going away is something I still need to check in CurrentUser.

For the case conversions I keep passing Locale.getDefault() explicitly and do not use the no-argument uppercase() and lowercase(). Those use the invariant locale, so they would quietly change results on devices whose locale treats letters like "i" differently. That matters a lot in the files code. The comment in clearTrashContents says folderList keys are lowercased with the default locale, so every lookup must lowercase in the same way. This applies to setItemForPath, updateFolderLiveData, ReplaceInParentWork and the available-offline key, or a lookup will miss its LiveData. For the activity calls I only swap the accessor and keep each null check exactly where it is. The callback still checks mAttached inside runOnUiThread, and the load functions still bail out when there is no activity.

The same swap runs through MainFilesFragment. There the deep-link handling reads and clears the intent, lowercases the section segment and builds paths from the username. FileUtilKotlin's device-type reader, file-ending check and trash-path check also change. I should search the project for any other getLifecycleActivity, toUpperCase, toLowerCase or CurrentUser.username uses. I also need to check whether BaseFragment's accessor can then be removed.

A test should pin down several things. The used-space text is uppercased under the default locale. A folder key written with a mixed-case path is still found by the trash and update helpers. A deep link to "backup" in any case picks the backup page. A logout event finishes the host activity. A detached fragment leaves its views untouched when the customer callback arrives.